Several Robolectric game tests each repeat the same raw host commands to get past the splash screen to the main menu and to start level 1, with hard-coded taps and frame counts. When menu or level-start timing changes, every copy has to be fixed separately. The tests should share one way of reaching the menu and starting play, and one wait-until helper whose condition can read the frame output.

Right now LeaderboardTest.leaderboardShowsOrAsksToConnectAndGetsTheHighestLevel reaches the menu with h.start, "frames 150", a tap at 400 240 and "frames 60". SignInTest repeats that same opening. To start the level it taps 400 271 and then 400 432, waits 100 frames, and taps 400 240 five times with 20 frames between taps. Only then does it call PlayLevel1.until with a no-argument condition that waits for Telas.LVLSEL. Other tests use a separate PlayLevel1.start or toRefill. InGameAdsTest also runs its own frame-by-frame loop because the current until condition cannot see the output lines.

I'm splitting the shared steps into PlayLevel1.menu and PlayLevel1.play and removing those local copies. The callers in RefillTest, RefillBranchesTest, InGameAdsTest and SignInTest change with them. until takes a condition on the collected lines, so the ad test can stop on either podestartar or an ad line. Every call site becomes a lambda with one argument, even where it ignores the argument. This file then no longer needs the MRenderer import. The test's assertions should stay as they are: the player is connected after reaching the menu, no scores are submitted at first, and a score of 2 is submitted for YOUR_LEADERBOARD_ID once level select returns. That shows play still reaches the end of the level through the shared helper.